The COVID-19 2024 JN.1 registration form code is hard to read and easy to misread. The age check parses the birthday into a variable named for the visit date and the reverse. Some locals in the register click handler reuse the name of an outer flag while holding spinner positions. Other names are unclear or misspelled, such as `icc`, `areaPostion` and the city-change API constant. I want these names to say what they hold, in this form and the sibling COVID forms, with no change to what is sent or shown.

The age check in `ConfirmCovidForm2024JN1` works, but only by accident of naming. It parses `birthday` into `opdLocalDate` and the visit date into `birthdayLocalDate`, then takes `ChronoUnit.YEARS.between(opdLocalDate, birthdayLocalDate)`. Both labels are wrong, so the call is in fact between the birthday and the visit date: the patient's age in whole years. `gapYears` then decides whether the 12–18 row is shown. Anyone who "fixes" the names without also swapping the arguments gets a negative number, so this check never shows the row. I want the names to match the values: birthday into `birthdayLocalDate`, visit date into `opdLocalDate`, and the result called `ageYears`. The argument order in `between` stays birthday first, visit second, so the result is the same.

The worse trap is in the register click handler. Near the top it tests `vaccAdditionalShowFlag`, which is the outer Boolean that says whether the extra option applies. A few lines later the handler declares a local `vaccAdditionalShowFlag` that holds the `spinnerPromise` selected position, an Int, and a matching `vaccFourthShowFlag` for `spinnerFourthVacc`. From there on the name means something else. That shadowing invites a later edit to read the wrong one. I'll rename the locals to `promisePosition` and `fourthVaccPosition`, and the visibility-gated copies to `selectedPromisePosition` and `selectedFourthVaccPosition`. These still go out as `radPromiseType_SelectedValue` and `additive_rsn`, with the same fallback to 0 when the spinner is hidden. The earlier check keeps reading the outer flag, as it does now.

The rest is small clarity work with no behaviour change. `"$promiseText"` is just `promiseText`. `itemToSave` exists only to read `itemValue`, so I'll inline it. The loop variable `itemIndex` actually holds a JSON object, not an index, so it becomes `vaccTypeItem`. `icc` holds whether the server says the patient is in the age range, so it becomes `inAgeRange`. `areaPostion` gets its missing letter.

Some changes cross into other files. The `MyAPI` constant `GET_COVID_CITY_CHNAGE` is misspelled. Renaming it to `GET_COVID_CITY_CHANGE` means touching each environment block that reassigns it, and every caller: the shared `CityItemSelectedListener` and the inline city listener in `ConfirmCovidForm`. The endpoint paths stay the same. While I'm in `ConfirmCovidForm`, its loop variable `jArrayVaccType_C_Item` can take the same `vaccTypeItem` name. In `ConfirmCovid`, `RegisterObserver2` says nothing about what it observes, so it becomes `RegisterObserverInitCovid19`, with camel-case constructor parameters. I still need to check whether anything reads those parameter names as properties from outside the class. The header comment on the listener file claims `ConfirmCovidForm` does the same jobs. It actually sets up its own listeners inline, so the comment should say so. In `MyAPI` I can also drop the throwaway `deviceID` local and the fully qualified `java.util.Locale`, provided `Locale` is already imported there.

I considered doing more, such as pulling the repeated `findViewById` calls for the spinners into locals. That would widen a rename pass into a restructuring, and this pass is meant to stay verifiable by reading.

For tests, the boundaries of the age check should be pinned. `ChronoUnit.YEARS.between` counts whole years, so a visit on the 12th birthday gives 12 and shows the row. A visit on the 18th birthday gives 18 and hides it. A visit one day before the 12th birthday gives 11. A test should also check that the register request carries the same `radPromiseType_SelectedValue`, `additive_rsn` and `t_VaccType` values as before, including 0 for a hidden spinner. Compiling the project is the check for the API constant rename.